AlbumOpenListener implements BaseSliderView.a_2 and overrides a method named a. These names are unclear and no longer match the slider library's click-listener interface. Tapping a discover banner slide should open that work's album detail through the library's real slide-click callback.

Right now AlbumOpenListener implements an interface called BaseSliderView.a_2 and overrides a(BaseSliderView). The body builds a Gson instance and an Intent aimed at AlbumDetailActivity, using the holder's fragment activity. The album is passed as Gson JSON under "album". Elsewhere DiscoverFragment is moving to the slider library's readable API: startAutoCycle, stopAutoCycle, removeAllSliders, addSlider, and setOnSliderClickListener, which receives this listener. So the listener's type has to be BaseSliderView.OnSliderClickListener. Otherwise that call won't accept it, and the override won't match a real callback.

The fix renames the interface and changes the override to onSliderClick. The click body stays untouched, including the "album" JSON contract the receiver depends on. I'm not adding a second adapter layer or keeping the old names. A test should check that tapping a slide starts AlbumDetailActivity with the work's album serialized under "album".